The combined flow's collect method in rz0 takes the project's own continuation type, zf0, instead of kotlin.coroutines.Continuation. It also reads the context through zf0's g(). Because of this it cannot be called from kotlinx-typed collectors and flows. It should accept a standard Continuation and keep returning unit or the suspension marker exactly as before.

Right now rz0.b takes a zf0, builds the fz0 scope from continuation.g(), and runs the combine block through n25.c. Unless the result is hh0.COROUTINE_SUSPENDED, it replaces the result with us3.a. The emitter side, SuspendingEmitter.k, and BooleanState are moving to kotlin.coroutines.Continuation. BooleanState now also implements zp2 with its own b(dz0, Continuation). So the flow interface's b probably has to take a plain Continuation as well, or these classes won't line up. I'll change the parameter type and read the context with getContext() instead of g(). The fz0 constructor probably still needs a check that it accepts a Continuation and a CoroutineContext.

I'll also widen the unit and suspended locals to Object, as the other files do with us3.a. That way nothing relies on those concrete types, and the comparison stays a plain reference check. The behaviour to pin in a test: when the block suspends, b returns the suspension marker, and otherwise it returns us3.a, never the combine's own return value.